Throughout the app, empty-input checks (passwords, confirmation passwords, codes, phone numbers, province) call an unclearly named helper, `c.a`, from the time-selector library. This makes the validation hard to read and fragile. The checks should use the library's readable, named text utility, and their behaviour should stay the same.

In LockSettingActivity the submit handler checks `Password` and `Again` with `c.a(...)`, imported from `com.feezu.liuli.timeselector.a.c`. When the check is true it shows a toast such as "请输入密码" and returns. The name `c.a` tells a reader nothing about what it checks. I'm switching to `TextUtil.isEmpty` from `com.feezu.liuli.timeselector.Utils`, which the library exposes as a readable entry point. I'm not writing a local helper or using Android's `TextUtils`, because either could differ on null or whitespace handling. That could quietly change which inputs are rejected.

I still need to confirm that `TextUtil.isEmpty` behaves like `c.a` for null and for empty strings. Several inputs, such as the province and code strings, are trimmed, so whitespace-only input there already reaches the check as empty. The same swap has to happen at every other call site: the unlock, password-setting and authorization screens, the adapter's phone masking, and the province checks. A test should pin down that null and empty values still produce the same toast and early return, and that a non-empty value passes through.